FacebookIdListener stores its two strings as userKey and accountKey, but callers actually pass a reward id and a reward title. The names mislead anyone reading the claim flow. They should describe the values they hold, and the claim request should stay exactly as it is now.

Right now FacebookIdListener keeps context, userKey and accountKey. When the Facebook object response arrives, it calls FacebookManager.sendClaimRequest with the context, those two strings and response.optString("id"). RewardsApi.fetchFacebookObject builds the listener from rewardId and a parameter named path, and that value is the reward's title. So the names here say nothing true about what they carry, and path does not either. I rename the fields and constructor parameters to rewardId and rewardTitle and keep their positions. That way sendClaimRequest gets the same values in the same order. Reordering or restructuring anything would risk changing behaviour for no gain.

The empty-id case stays as it is: optString gives "" when there is no "id" field, and the claim is still sent. Other places need the same treatment. In fetchFacebookObject, path should become rewardTitle. FacebookIdRetryErrorListener and its retry runnable also have names that read confusingly, so I should check their argument order lines up with the (token, rewardId, rewardTitle, attempt) order of fetchFacebookObject. A test should confirm that sendClaimRequest gets rewardId, rewardTitle and the response id in that order, and an empty id when the response has no "id".